The fragment-bound callbacks, such as FragmentSelectAction and its siblings, store their fragment as the unclear type androidx.fragment.app.d_2. They should take and hold the standard androidx.fragment.app.Fragment instead, so the code reads clearly and callers can pass ordinary fragments without casts.

Right now FragmentSelectAction implements sh.a_2 and keeps a kind plus a field typed androidx.fragment.app.d_2. In invoke() it copies that field into a local and switches on kind to pick a branch; the case 0 branch reaches ZentaViaWatchFragment.Companion. The type name is unclear and does not match the Fragment type the rest of the code expects. The sibling handlers have the same problem: ListFunctionHandler, ItemFunctionHandler, ProviderAction2, FragmentResultProvider and FragmentEventHandler. A few of them also implement sh.l where kotlin.jvm.functions.Function1 is the obvious interface. I'm retyping the field, the constructor parameter and the local to androidx.fragment.app.Fragment, and leaving the switch logic alone. I'm not adding casts at the use sites, because that would keep the confusing type alive.

I'm keeping sh.a_2 here for now, but it probably wants the same treatment as sh.l. That needs a look. Each branch casts fragment to a concrete fragment class. Every construction site must now pass a Fragment, and any code that still refers to d_2 has to be found and updated. A test should check that each kind in invoke() reaches its intended branch when given a real Fragment subclass. It should also check that a fragment of the wrong type for a branch still fails on that branch's cast, as it does today.